The tab-edit adapter no longer compiles. It builds the empty "my channel" row from the comment footer view holder and passes the empty-state text through a named argument, but that holder's constructor no longer has a parameter by that name. The row should still show the "my channel empty" message at its fixed height.

In the empty "my channel" branch, TabsEditAdapter reuses DetailCommentFooterViewHolder. It passes R.string.tab_edit_my_channel_empty as the named argument textRes, then forces the root's height from R.dimen.tab_edit_empty_height. The footer holder's constructor now calls that string parameter mNoMoreTipsRes, so the call site no longer resolves. Related files are moving the same way, for example calling setNewsListViewModel and getExposureDetector, and calling create directly in the edit view holders. So the fix is to rename the named argument to mNoMoreTipsRes and leave the value and the height override unchanged.

I keep the named form instead of switching to a positional argument. A positional string id could end up in the wrong slot if the constructor gains or reorders parameters. The existing comment still applies: the layout-param casts expect the footer text to sit inside a FrameLayout, so the holder's layout needs to stay that way. A check should confirm the empty row shows the correct string and uses the fixed height.